The environment effect filter has fallen out of step with the reworked base filter classes. It still uses the old per-frame drawing hook, the old integer-uniform setter, the old detection hook and the old face field. As a result its disable-effect and skip-beautify uniforms are probably no longer set on each frame, and its action triggers are no longer checked against the current detection result. It should plug into the same per-frame uniform step and detection step as the other effect filters. Uniform values and trigger behaviour must stay exactly as they are now.

Today EnvFilterNet overrides onDraw(surfaceTexture). After the PatchProxy guard it calls super, then pushes two uniforms with setInteger. disableEffect gets 2 when surfaceTexture is -1, 1 when hasTrigger is set and isTriggered() holds, and 0 otherwise. unuseBeautify gets its stored value. Each is written only when its location is not -1. The filter also overrides detect(detectResult, rotateDegree, timestamp) and takes the FaceState array from super. It then sets unuseBeautify from faceInfo.faceCount and CameraParamCache. isTriggered() asks faceInfo about mouth open and actions 17 and 5.

The base classes have moved to a per-frame hook named setUniforms(textureId). GaussianVFilter now overrides it in place of onDrawPrepare. GPUImageFilterE uses it to bind the effect package's resource textures to units 1, 2, and so on, and OESFilterBase uses it to upload its texture transform. Probably the detection hook and the face field were renamed in the same pass. DetectResult now has isAction5Detected() and isAction17Detected(), built on the (faceAction | handAction) bitmask. EnvFilterNet still points at the old names, so its @Override methods either fail to compile or sit beside the real hooks and never run. The shader would then never see disableEffect or unuseBeautify. Also, if EnvFilterNet skipped GPUImageFilterE's setUniforms, its resource textures would not be bound.

So I move the draw override to setUniforms, call super.setUniforms first, and use setIntUniform for both integer uniforms. The detection override becomes applyDetection, calls super.applyDetection, and reads faceResult. I considered adding shims in the base class that keep onDraw and detect forwarding to the new hooks. I am not doing that: two parallel entry points make it unclear which one a subclass should override, and a subclass could end up setting its uniforms twice or not at all. The PatchProxy calls keep their ids, 2185 and 2186, and their signatures, since only the method names change.

The edge cases must keep their meaning. The surfaceTexture == -1 check comes first, so it still wins over an active trigger. unuseBeautify is worked out during detection and reaches the shader on the next uniform pass, not the same one. It is 0 whenever at least one face is found or CameraParamCache is enabled, and 1 only when neither holds. Only trigger ids 0, 17 and 5 can fire, and any other id returns false. The face checks must come from the detection result of the current frame. Any other filters still overriding onDraw, detect or setInteger will probably need the same treatment, and that needs a look.

A test should drive setUniforms with surfaceTexture -1 and with a real texture, with a trigger and without. It should check that disableEffect gets 2, 1 and 0 in those cases, and that -1 wins over a trigger. It should run applyDetection with zero and with nonzero faceCount, with the cache on and off, and check unuseBeautify. It should also set the mouth-open bit and bits 5 and 17 in DetectResult and confirm that only the matching triggerId fires.